Three spots in the game canvas code assign a value inside a larger expression and use it there in the same breath. These are the setup of the arrow images and the two places that pick a Tile out of cells for its animation and explosion handling. This makes the code hard to read and easy to misread when changing it. Rewrite them as a plain declaration or assignment followed by the use, with no change to behaviour.

Right now digitImages is created and its first slot filled in one expression, `(digitImages = new Image[2])[0] = ...`. The trend-animation branch and the explosion branch each declare an uninitialised `Tile tile;` and then assign it inside an if condition. In the first case that is `Math.abs((tile = cells[...]).type) == 7`, and in the second `(tile = cells[...]).isBoom || tile.isSetBom`. All three work, but the assignment is buried inside the condition or array access. A reader checking the explosion logic has to untangle that before seeing that tile is just `cells[row * mapCols + col]`.

I split each one into a declaration with an initializer or a plain assignment, then the original use. So tile becomes `Tile tile = cells[row * mapCols + col]`, and the if reads `tile.type` or `tile.isBoom || tile.isSetBom` directly. For digitImages I allocate the array and then assign slot 0 on its own line. The mirrored second image still reads from `digitImages[0]`. The order of evaluation is unchanged: the array exists before the jiantou image loads, and tile is read before the condition. The enclosing checks already guarantee the cell is non-null, as they did before, so there is no new null case. The outer explosion condition already tests the same flags, which makes the inner check redundant. I leave it in place so the logic stays identical. No other code depends on this. A test would only need to confirm that arrows still render mirrored, and that type-7 cycling and explosion frames run the same as before.